The coroutine that refreshes the navigation drawer's saved locations does not build against the standard Kotlin and kotlinx.coroutines libraries. It calls helpers with unclear names for result checking, for picking a dispatcher and for launching the follow-up work, and it implements a raw `Function2`. The same pattern appears in sibling coroutines in the weather widget and location-list code. I want this class to use the public coroutine and result APIs, with no change in behaviour: the loaded locations still reach the adapter on the main dispatcher, and a failed resume still throws.

Today `RefreshLocationsCoroutine.invokeSuspend` checks the incoming result with `ResultHelper.throwOnFailure` in both the resume branch and the first-entry branch. At the end it reads a dispatcher from `ie.j0_2.a` into an unused local. Then it calls `ie.e_2.c(scope, ke.k_2.a, new RefreshAdapterCoroutine(...), 2)` to hand the list to the adapter. The class also implements a bare `Function2`. None of these names say what they do. Code that reaches them through those names won't line up with kotlinx.coroutines, and the same names are being replaced in the related coroutine classes.

My reading of the launch call is that it is a builder invoked with a default-arguments mask. The trailing `2` probably means "start was omitted, use the default". So the faithful replacement is `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, block)`, with the start mode written out explicitly. I could switch to `Dispatchers.getMain()` for readability. I'm keeping `MainDispatcherLoader.dispatcher` instead because some of the other changed classes use the same call, and consistency lowers the risk of a behaviour change. The unused dispatcher local becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. It still does nothing, and I'm leaving it as it is rather than widening the change. `ResultHelper.throwOnFailure` becomes `ResultKt.throwOnFailure` in both branches. The `label`/`scope`/`adapter` state machine and the main-thread `Preconditions.areEqual` checks stay exactly as they are. I'm also parameterising `Function2` as `Function2<Object, Object, Object>`, matching the siblings.

The imports need to move too: coroutine, dispatcher, start-mode and result types come from their standard packages. The `EmptyCoroutineContext` import comes along for parity with the sibling files even though this class doesn't use it. It's worth a look whether `RefreshAdapterCoroutine` and the other coroutines still on the old helpers need the same treatment, since a mix of both would likely fail to build.

A test should check three things. First, refreshing the locations delivers the repository's list to the adapter on the main dispatcher and returns `Unit`. Second, a resume carrying a failure result throws rather than continuing. Third, the launched child is scheduled immediately for execution on its dispatcher, which is what `CoroutineStart.DEFAULT` guarantees.